On the home screen, a disabled app's card only shows that it is disabled through its title colour. Its icon still appears in full colour, so the card looks nearly the same as an enabled one. A disabled app's icon should look muted as well, and enabled apps should keep their normal icon. Separately, tapping the parent settings menu item opens the PIN entry screen with the default transition. It should slide up from the bottom, so it feels like a modal gate and not a regular page.

The home screen grid already tells disabled and enabled apps apart. In the test, the "Zebra" card at position 1 gets the primary title colour, and the card at position 0 gets the disabled_text colour. The test reads that from the ColorDrawable background of title_block. The icon ImageView, cardview_app_icon, gets no such treatment, so a disabled app's icon looks the same as an enabled one's. The parent_settings menu item starts PinEntryActivity, and I believe it calls plain startActivity with no pending transition.

For the icon, I want a colour filter on the disabled card's icon drawable, probably a greyscale matrix filter, set wherever the adapter binds each card. One catch is drawable sharing. If a filter is applied to a drawable whose constant state is shared, other icons could turn grey as well. Views that get recycled also need the filter cleared explicitly when they are bound to an enabled app. That is why the test checks both sides: a non-null filter on the disabled card and a null filter on the enabled card. Filtering the drawable instead of lowering the view's alpha keeps the check easy to assert through getColorFilter.

For the settings transition, I call overridePendingTransition right after starting PinEntryActivity, passing a new pull_up_from_bottom anim resource. The exit animation probably needs its own resource too, perhaps a hold or fade. The test confirms through Robolectric that the pending enter animation ID is R.anim.pull_up_from_bottom. The new anim XML files have to be added alongside.